In the withdrawal jobs test, one local variable that snapshots the running job steps is declared with the fully qualified `java.util.List` type. The rest of the file uses short imported names. It should read the same way, to keep the test easy to scan and consistent.

In the WeChat follow-and-wrong-token scenario, the test stores `JobSteps.running()` in a variable declared as `java.util.List<Object>`. It then restarts the activity and waits until `before.containsAll(JobSteps.running())`. The fully qualified name is the only one of its kind in the file's imports and usage, and the other types are imported at the top, such as `java.time.Duration`. No other `List` appears to clash with it, so the qualification is just noise.

I'll add an import for `java.util.List` next to the `Duration` import and shorten the declaration to `List<Object>`. This is purely cosmetic. The snapshot, the restart and the `containsAll` wait behave exactly as before, so no new test is needed. The existing assertion that `attention_btn` is still shown keeps covering the scenario. Before adding the import I should check that nothing else in the file is named `List`, so it introduces no ambiguity.